The print preview dialog's toolbar buttons (close, print, next, previous, page setup) get their icons from the general `Icons` constants, not from the toolbar icon set the rest of the UI uses. The dialog should show the same toolbar icons as other toolbars, for a consistent look.

PrintPreviewDialog builds its JToolBar buttons from `Icons` constants: STOP for close, PRINT for print, ZOOM_IN and ZOOM_OUT for next and previous, and PAGE_SETUP for the page setup button. I want these to come from the toolbar-specific icon holder, `ToolbarIcons`, with fields like stopIcon, printIcon, zoomInIcon, zoomOutIcon and pageSetupIcon. I still need to confirm that class is where the other toolbars get their images. Only the constructor argument of each JButton changes. The field declarations, the zoom combo and the panels stay as they are, and so does the odd pairing of zoom icons on the next and previous buttons.

Other things to settle elsewhere. Each `ToolbarIcons` field has to exist and load a real image, or the buttons will come up blank. If `Icons` is no longer used after this, its unused constants can probably go, but I'll check for other callers first. A test should build the dialog and assert that each button's icon is non-null and matches the matching `ToolbarIcons` field.